Every screen that calls the API repeats the same RxJava plumbing. Each one subscribes on the IO thread, observes on the main thread, checks whether the status is 1, toasts the server message when it isn't, and toasts a hand-written error on failure. The copies have drifted apart. Some say "加载失败，请重试", others say "删除失败，请重试" or "网络错误，请重试". Some toast the server message on success and some don't. The detail screen keeps its own private helper for the same job. I want one shared way to make a load-style request and one for an action-style request, so that every screen behaves and reports errors the same way.

Today the detail activity, the circle fragment and the collect fragment each build their own chain on the Retrofit observable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a success consumer that branches on getStatus() == 1 and an error consumer that shows a toast. Action requests such as digg, fav, comment and delete also toast info.getMessage() before checking the status. BaseDetailActivity wraps this in a private send(Observable<BaseInfo>, Runnable). That helper is tied to BaseInfo and to the activity's lifecycle, so other classes can't reuse it.

I'm putting two static generic helpers on RetrofitHelper, bounded by T extends BaseInfo so that getStatus() and getMessage() are available. Load does the threading and the status check. It passes the typed result to a Consumer<T> only on status 1, otherwise it toasts the server message, and on a throwable it toasts "网络错误，请重试". Send wraps Load so that the server message is toasted first and then the caller's consumer runs.

One behaviour shifts. Send only toasts on status 1, and Load's else branch still toasts the message on failure, so each case gets exactly one toast. Callers no longer get their custom failure text, and everything settles on the network-error wording. Using Consumer<T> instead of Runnable lets load callers receive the typed payload, such as NewsDetailInfo or CircleItem. Both helpers return the Disposable so the fragments can keep adding to their CompositeDisposable. Lifecycle binding stays with the caller: the activity composes bindToLifecycle() onto the request before handing it over, so RetrofitHelper takes no dependency on RxLifecycle.

The call sites in those files need rewriting, the now-unused imports and the private send need dropping, and other callers probably still need a look. A test should check three things:
- status 1 calls onSuccess and nothing else happens in Load;
- any other status toasts the message and skips onSuccess;
- an error toasts the network message, and Send toasts exactly once on both success and failure.